The ad config builder used in the application setup lives under an unclear class name, `edsk2`, in the exifinterface media package. That makes the splash and ad configuration hard to read and maintain. The class should have a descriptive name so its purpose is obvious where it is used.

Right now the application class imports `androidx.exifinterface.media.edsk2` and builds a config with `new edsk2.Builder().setChannel("20002").setMediaId("").setSplash("").build()`. The result goes to `.imageLoader(...)` in the setup chain. The name `edsk2` says nothing, yet the builder's setters (channel, media id, splash) show it is an ad configuration. I'm renaming the class to `VivoAdConfig`. A rename keeps the behaviour the same, unlike wrapping it or adding an alias, which would leave the unclear name in place. The package, the builder calls and their arguments all stay as they are.

Because the class itself is renamed, its own source file also has to be renamed, and every other reference across the project needs a look so none still points at `edsk2`. That includes any keep or proguard rules that name the class. There is no new logic here, so the real check is that the project compiles and that the `imageLoader` value built at startup carries the same channel, media id and splash values as before.